The main screen's activity has become hard to read and maintain. It writes types as `kotlin.String`, `kotlin.Int` and so on, and casts network results to types the service should already give. It compares the permission result with a bare 0, and it uses misleading local names: two variables differ only by letter case, a view called "five" sits in the third and fourth tab branches, and an ad timeout is named "wifi". It also imports classes it only needs for those casts. I want this tidied so the code says what it means, while the behaviour and every stored key and value stay exactly as they are.

This activity reads like code nobody has cleaned up. Fields, accessors such as isReload, getLoadTime and setIsbz, onKeyUp, and the locals in handleOpenClick all spell out `kotlin.String`, `kotlin.Long`, `kotlin.Boolean` and `kotlin.Int`. Those are the same types the short names resolve to, so I can write the short forms everywhere, including the map type arguments in isNofromSplash, getConfigInfo4ASceneConfig and getRegistPopIntervalTime. Nothing changes at runtime. The only catch would be a conflicting import of `String` or `Int`, and the import block contains none.

The network calls worry me more. Each result from getStatuChannel, getToken, getConfigInfo4ASceneConfig, getRegistPopIntervalTime and getUpdate is cast with `as ApiResult<Something>` and stored in a `var` that never changes. The code then reads `apiResult.code` and `apiResult.data` directly, so the ApiService methods are probably already declared to return those exact ApiResult types. If so, the casts only hide the declared type and are unchecked anyway. I want to drop them and let the declared return type carry through, using `val` since nothing reassigns the result. I still need to look at ApiService to confirm each method's return type. If one is looser than what the cast claims, the fields read afterwards will fail to compile, and that is the check I want. Once the casts go, ApiResult, ChannelResponse, ASceneConfig, RegistPopTime, UpdateBean and UseDayBean are no longer named in this file, so their imports go too.

Inside those blocks, `apiResult.data as ChannelResponse` and `apiResult.data as ASceneConfig` come right after a `data != null` check. I use `apiResult.data!!` rather than relying on a smart cast. The token code already does that, which suggests `data` is a property the compiler will not smart-cast. The null check in front means the `!!` behaves like the old cast did. In getConfigInfo4ASceneConfig I also rename the local `adSceneConfigVOList` to `aSceneConfig`, because it holds the whole config, not the list. The token lookup loses its throwaway `f` local, and the stray `return;` loses its semicolon.

The float-dialog check has the most confusing names. `FloatTime` (last shown, from SPUtils) and `floatTime` (the interval, from Mmkv) differ only by case. I rename `FloatTime` to `lastFloatTime`, and `WidgetTime` to `widgetTime` to match. Both comparisons keep the same values and the same `< interval * 1000` bounds, so the one-day window and the rate limit behave as before. In toWelfare, branches 3 and 4 both call their LinearLayout `ll_five` while fetching `ll_three` and `ll_four`. Naming each after its view removes a trap for the next person editing the tabs. I also rename the `wifi` variable holding `adTimeout` to `adTimeout`, and it is still written under the key "timeout". The isNofromSplash parameter `integer` becomes `fromTag`.

The permission check compares checkSelfPermission to 0. PackageManager.PERMISSION_GRANTED is 0, so writing the constant (and importing PackageManager) says what is meant without changing the result.

Because this should change no behaviour, the most important check is that the project still compiles, especially where the casts were removed. After that, I want a test that the float dialog stays hidden when the last float time is within floatPopIntervalTime, or when widgetTime is older than desktopIocPopIntervalTime. A test that toWelfare(3) and toWelfare(4) select the right tab layout would also help. The stored SP and Mmkv keys and the requests sent must stay byte-for-byte the same.